Data-binding classes that build their include-tag arrays resolve the tag string through several different helpers. Some call `codec.StringResolver.decode`, some call `resolve` on `strings`, `text`, `app.lookup` or `codec` variants. Every binding class should go through one shared string-decoding entry point, so that include setup is consistent and maintainable.

In this header binding's static initializer, the include array for the `home_title` layout at index 1 gets its tag from a fully qualified call to `codec.StringResolver.decode("", "")`. Sibling bindings do the same thing through other helpers, for example `strings.StringResolver.resolve`, `text.StringResolver.resolve`, `app.lookup.StringResolver.resolve` and `codec.StringResolver.resolve`. They mix method names across these helpers for what is presumably one job. That scatter is the problem: there are several resolvers, they may not behave the same way, and each one is a maintenance burden. I route everything through `app.lookup.StringDecoder.decode`, which keeps the two-argument shape, and import it by name rather than fully qualifying the call.

Here only the call site and import change. The layout id, the include index, the `sViewsWithIds` entries and the arguments stay the same. Other bindings need the same edit, including removing their stale imports. After that, the old resolver classes should be checked for remaining callers before anyone deletes them. A test should confirm that the decoded include tag for empty inputs is the same value as before, so that inflating `home_title` still binds correctly.